The custom list preference dialog shows the wrong radio selection once rows are recycled while scrolling. A row reused for another entry can keep a stale checked state. Tapping it can also record the entry that row was first built for, not the one it now displays. Reopening the dialog can pile up stale buttons as well. Each row should show the correct checked state, and a tap should select and save exactly the entry it shows.

In getView, the holder and the row's click listener are created only when convertView is null. The listener captures the final `position` from that first inflate. On recycling, the row's text and its radio button's id are updated to the new position, but the listener still uses the old captured position. So the uncheck loop over rButtonList, the lookup in entries and entryValues, and iSelectedindex all point at the wrong entry. The fix is to read the current position from the row itself at click time. The holder is reached through v.getTag(), and its rButton id is already set to the current position on each bind. I use that id instead of `position`. Recreating the listener on every bind would also work, but reading the id keeps the "build once, update on bind" pattern the comments describe.

A recycled radio button also keeps whatever checked state it had before. On each bind I set it to checked only when the position equals iSelectedindex. rButtonList is filled as rows are created and is never emptied, so I clear it before building a new adapter. Otherwise buttons from an earlier dialog linger in the uncheck loop and may share ids. A test should scroll a long list, tap recycled rows, and confirm that selectedEntry, iSelectedindex and the visible checks all match the tapped entry.